The view utilities are split across overlapping helpers: ViewHelper, ViewUtils and ThemeUtils. Call sites mix them, and `setDrawable` doesn't say which side of the text the icon lands on. I want one consolidated, clearly named helper set so that callers like the IP subscribe button read unambiguously.

In the IP detail holder, the subscribe toggle switches the text and the background. It also calls `ViewUtils.setDrawable`, passing null when the user already follows and `R.drawable.ic_subscribe` when they don't. The name doesn't say which compound position it sets. It is probably the start slot, since the icon sits before "subscription". The utilities are being consolidated. View-mutating helpers like setVisibility and setText move into ViewUtils, and theme lookups like getPlaceholderRes go to ThemeUtils. The drawable setter is being renamed to `setDrawableStart` in other callers such as MomentDetailBottomBinder. This holder has to follow the new name or it won't compile.

It is a pure rename, so I keep the null argument for the followed state. The new helper should still clear the start drawable on null. I still need to check that. I also need to check that it uses start rather than left, which matters in RTL layouts.

A test should pin down that toggling follow state sets and clears the start drawable on tvSubscribe.